Our composable lambda wrappers compute their recomposition flags through a ComposerUtils.updateChangedFlags helper. The wanted outcome is that every wrapper uses the Compose runtime's own updateChangedFlags. Each wrapper must still pass the same flag values to its composable as it does today.

In AvatarComposable.invoke, the Integer argument is only cast. The flags handed to AvatarComposables.AvatarEditor are always ComposerUtils.updateChangedFlags(57), whatever the caller passed. Other wrappers follow a similar pattern, OR-ing bit 0 into their stored changedBits or passing a constant such as 7. ComposerUtils is our own indirection for updateChangedFlags, which the Compose runtime provides as a top-level function in RecomposeScopeImplKt. Pointing all call sites straight at the runtime version keeps our flag handling in step with the library. It also lets the local helper probably be dropped later, once I've checked nothing else references it.

The change here is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(57) on it. The constant 57 stays, and the AvatarEditor argument order is untouched. The comment naming ComposerUtils needs the same update so it stays accurate. The other wrappers get the identical swap. A test should pin that AvatarEditor receives the runtime's result for 57 regardless of the incoming Integer.